The live gift panel dialog still points at helper and bridge classes through short, unclear package aliases, including a second resource helper, `ResourceUtils2`, that duplicates `ResourceUtils`. Its event posting, event subscription and Rx subscription also go through unclear short names. The sibling dialogs (wish gift list, recharge, audience list) are moving to the shared utility packages, the shared `ApiClient` bridge and the standard EventBus, Gson and Rx APIs. The gift panel has to follow so it builds against the same modules and reads plainly. What users see must not change: the same events, toasts and dismissals.

Today the dialog gets `DensityUtils`, `StringUtils` and `ToastUtils` from `j.e.b.c` and `ApiClient` from `j.e.c.b`. It gets `ViewUtils`, `ResourceUtils`, `ResourceUtils2` and `LogUtils` from `j.e.c.r`. It posts events with `c.c().l(...)`, marks its `BagExchangeEvent` handler with `@l_2(threadMode = ThreadMode.MAIN)`, and subscribes to the purchase call with `.Q(VoidSubscriber())`. The `ThreadMode` import already comes from `org.greenrobot.eventbus`, so the bus in use is probably greenrobot EventBus behind names that are hard to read. The other dialogs are taking their helpers from `util.*`, `common.live.core.bridge.ApiClient` and `cn.galbelor.live.utils.*`, and they are dropping `ResourceUtils2`. If this file stays on the old names, it is the one left behind.

I'm doing a mechanical mapping rather than a redesign. Every `c.c().l(x)` becomes `EventBus.getDefault().post(x)`. That covers the `LiveDialogStateEvent(true)` posted during setup and the `false` one posted in `onDestroy`, which are kept as a pair as the comment requires. It also covers all three `RechargeClickEvent` posts, the `H5ClickEvent` sent when `from` is "click_h5", and `GiftPanelDismissEvent("giftboard")`. The handler annotation becomes `@Subscribe`, and `.Q(...)` on the purchase result becomes `.subscribe(...)`. The import `k.m.d.e` becomes `com.google.gson.Gson`. I'll check that every use of the old short name in the body now refers to `Gson`. I'm not wrapping the bus in a new helper, because the sibling files call `EventBus.getDefault()` directly and I want them to match.

The `ResourceUtils2.getString` calls move to `ResourceUtils.getString`. I have to confirm that `cn.galbelor.live.utils.ResourceUtils` really exposes `getString`. The wish list dialog relies on it for `getString` as well as `getColor` and `dpToPx`. The strings must stay the same for each branch:
- `live_balance_bag_gift_count_not_enough` when the bag count is lower than the send count
- `live_balance_not_enough` for gold and diamond, each followed by `tryShowRechargeView()`
- `live_balance_silver_not_enough` on the other gold path
- `live_balance_crystal_not_enough` for crystal
- `live_gift_load_fail` before dismissing

The subscriber annotation is the risky spot. If `onEvent(BagExchangeEvent?)` loses an annotation EventBus recognises, registration fails or the handler goes quiet. So `@Subscribe` has to be the greenrobot one, and the main-thread mode has to stay. Registering and unregistering the dialog probably happens in the base class or elsewhere in this file, and I still need to look at that. The `VoidSubscriber` passed to `subscribe` must match what `purchaseItem` returns, which is probably an rx `Observable`.

Some imports stay for now: `LiveLogger`, `LiveRoom`, the presenter, the event classes, `NumberFormatUtils`, `ClickDebounceUtils` and `RouterUtils`. They are outside this consolidation. `ClickDebounceUtils.isClickAllowed` and `ApiClient.isRechargeEnabled()` keep guarding the recharge paths, now through the new `ApiClient` package. I'll check that this bridge offers `isRechargeEnabled` and `dismissLuckBubble`.

The first check is that the module builds with no references left to the old packages. After that, a test should cover these points:
- opening and destroying the panel delivers `LiveDialogStateEvent(true)` and then `false` to a registered subscriber
- a recharge click, when allowed, posts `RechargeClickEvent("room", "giftboard_click_recharge")` and dismisses
- too little balance posts the "sendgift_lack_balance" event
- a panel opened from "click_h5" sends `H5ClickEvent` when it is destroyed
- a posted `BagExchangeEvent` reaches `onEvent` on the main thread